In simple functional mode, the first entry of the device list dropdown crashes whenever the adapter is handed no recycled view, because the code then uses a view that does not exist. The spinner should instead show a correctly built first row in that case, so opening the device list in simple mode never crashes.

In simple mode, the branch for `isDevArr==true && position==0` deliberately leaves `view` as the passed-in convertView and does nothing. The existing comment already admits the flaw: when convertView is null, the `findViewById` call further down throws. That is the cause. I want the fewest changes that keep the reuse behaviour. So when `view` is null in that branch, I inflate `R.layout.db_custom_list_item_button_dropdown_large`, and when a convertView is supplied I keep it untouched as before. I also update the comment to describe the new behaviour.

The freshly inflated layout may not contain every child the later code expects. The later text-colour branch (positions greater than 1) calls `holder.listItemName.setTextColor` directly. I add a null check on `holder.listItemName` there so a missing child does not become the next crash. Holder setup and the other branches between the two spots still need a look for similar unchecked uses. A test should call getView for device-list position 0 in simple mode with a null convertView and assert that a non-null view comes back without an exception.